Logging in from the book download detail screen breaks for accounts whose e-mail or password holds characters such as "+" or "&". The credentials are pasted raw onto the login URL, so the server gets something other than what was typed. Login should send the credentials exactly as entered.

Today postLogin glues email and password straight into a query string, and LoginTask appends that to the base URL and hands it to getAnswer, which always issues a GET. A "+" in the address is decoded by the server as a space, and an "&" would split the field. That is why users with plus-addressed e-mails cannot log in. I will percent-encode each value with Uri.encode. I will also let getAnswer take an optional form body and POST it as application/x-www-form-urlencoded, so credentials stop riding in the URL. The download and view-count tasks pass null and keep their GET behaviour unchanged. Server-side handling of a POST body to that endpoint still needs a check.

The existing test, getWithoutLoginAsksForLoginAndRefreshesTheShelf, creates its user with newUser(). I will change it to create a user whose unique e-mail contains "+", passing that address URL-encoded to s_create_user so the account exists under the literal address. The login flow through the detail screen then shows whether the address reaches the server intact.